ChatTest and MessagingTest both set up an SDK client standing in for the other user. Each test carries its own copy of the same long anonymous SubscribeCallback, its own connected flag, and its own subscribe-then-wait sequence. ChatTest's copy records the messages and receipts user B receives, and MessagingTest's copy mostly ignores them. The boilerplate buries what each test actually sets up and will drift as more tests need a listening peer. I want one shared way to make a test client listen on its user's channel, collect what it receives, and return once connected.

In ChatTest's setup, pubnubB is built with MessagingTest.client and then gets an inline SubscribeCallback. On PNConnectedCategory it sets a field-level AtomicBoolean `connected`. Each message is parsed with Gson into a Message and appended to toB. Each message action is appended to actionsToB as the value, then ":", then the message timetoken. Every other callback is empty. After that the client subscribes to the channel named by B's id, and Servers.await(connected::get) blocks until the connection is up. MessagingTest does almost the same for pubnubA with its own `connected` field, though its message callback does nothing. That duplication is what I want gone.

I'll put a static helper in MessagingTest next to client() and text(), because ChatTest already borrows those from there. It takes the client, the user id, a List<Message> and a List<String> for receipts. It registers the same callback, subscribes to "" + userId, and waits for connection before returning. The connected flag becomes a local in the helper, so neither test class needs the field any more. I prefer passing the lists in over returning a holder object, because ChatTest already owns toB and actionsToB and later assertions read them directly. I also prefer it over pulling ChatTest's listener out to a class field, since that would still leave MessagingTest with its own copy.

Once ChatTest calls MessagingTest.listen(pubnubB, b.getData().getId(), toB, actionsToB), it no longer needs the imports for Gson, SubscribeCallback, PNStatusCategory, PNStatus, the pubsub result types or AtomicBoolean. Collections stays imported because the file still uses it elsewhere, probably for assertions. MessagingTest in turn needs a Gson import. Its own setup for pubnubA should switch to the helper too, passing lists it may not read. That means pubnubA starts parsing incoming messages where it used to drop them. That is harmless as long as the payloads deserialize into Message, but I should check that the messages it receives are well-formed.

Nothing should change in behaviour. The receipt string format and the wait-for-connection ordering must stay the same, because B's first message is sent right after setup and relies on both clients already being subscribed. The existing ChatTest and MessagingTest runs are the check: the collected messages and receipts should still satisfy their current assertions without any edits to those assertions.